The helper that records two swings for the swing-screen tests takes the Application and drives recording by publishing StartOrStopRecordingEvent straight onto the event hub, both to start and to stop. No person ever does that. A person presses the record item on the main screen. These tests should record the way a user does, through the open main screen's record item, pressed once to start and once to stop. Then a broken record item or menu wiring fails the swing-screen tests instead of slipping past them. The swings produced and their ids should stay the same.

Today swings(Application) builds two SwingParams and pairs a unit. It starts recording through SensorHost.startRecording(app), which publishes StartOrStopRecordingEvent(true). After both swings are saved it publishes StartOrStopRecordingEvent(false) itself and then waits up to 5000 ms for SwingProcessor().isRecording() to turn false. Both directions skip the UI, so the main screen's menu handling for recording is never exercised by these tests.

I'll change the parameter to the main Activity and read the app from Application.instance(). SensorHost.startRecording is moving to take an Activity and press R.id.main_menu_record through ScreenHost.menu, so I pass main. To stop, I press the same item again with ScreenHost.menu(main, R.id.main_menu_record) rather than publishing the event. The existing wait on isRecording() going false stays, and so do unit.close() and the 15000 ms wait per swing for SwingRecordedEvent. That removes the StartOrStopRecordingEvent import and adds Activity and R.

An alternative would be to keep the Application parameter and look up the activity somewhere. Passing the screen makes the contract plain: the caller must have the main screen open, which the doc comment now says. The branch that reuses already-recorded swings doesn't touch recording, so it needs no activity work.

One edge case matters. The record item has to toggle, so a second press stops recording. If the menu item only starts recording, the 5000 ms wait fails loudly, which is the signal we want.

Callers of swings must now pass the PhoneActivity they built. I still need to find and update them. Tests should pin down that after swings(main) the processor is no longer recording and the two ids come back oldest first, with the newest as the current swing.